Across many coroutine bodies in this package, `invokeSuspend` rethrows a failed resume result through a local `ResultUtils` helper instead of Kotlin's standard `throwOnFailure`. One class even uses a differently named variant. These calls should use the standard library's function so behaviour matches the runtime and stays consistent.

Every `invokeSuspend` here except the one in `UpdateSpineCoroutine`, including the one in `MuteNotificationSetter`, first passes its incoming object to `ResultUtils.throwOnFailure` before doing real work. In this class that work is writing a per-profile long into `MutablePreferences`. The intent is the usual coroutine step: if the resume value is a failed `Result`, throw its exception. Routing this through a project-local helper is inconsistent with the Kotlin runtime. It is also already drifting, since `UpdateSpineCoroutine` calls `throwIfFailure` instead. I want the standard `kotlin.ResultKt.throwOnFailure`, which is what the runtime expects at this point.

The fix is a direct swap plus an import of `kotlin.ResultKt` in each affected file. The same replacement goes into the other coroutine classes in the package. Once nothing uses `ResultUtils`, it probably becomes removable, but I still need to check for other callers. A test should pin two things. First, a failed `Result` passed to `invokeSuspend` rethrows its exception before the preference is set. Second, a normal value still stores the long under the profile-specific key.